On the settings screen, the click handling for the update row and the logout button no longer matches the settings activity and its update and cache helpers. Those entries call names that the surrounding code does not offer under those names. Checking for updates, showing a pending update, and logging out should all work again from this screen.

The click listener now checks readiness with ActivityUtils.isUpdateReady. When an update is ready it calls showUpdate on the update manager. Otherwise it shows a loading dialog, sets an UpdateCheckCallback on the object from getUpdateChecker, and calls check. Logout goes through SettingActivity.logout. The activity side has moved on. Its onDestroy clears cacheHolder.callback, and its logout helper calls loginOut2 on the request manager. So the listener should reach the cache holder through getCacheHolder, start the check with checkForUpdate, set callback on it, read readiness from CloudSettings, use checkUpgrade for a ready update, and call SettingActivity.loginOut. I could add aliases under the old names instead, but that would leave two entry points for the same action, so I point the listener at the real names.

Two things need care. The callback must still be set before the check starts, so a fast result reaches this screen and UpdateCheckCallback can dismiss the loading dialog. I also still need to confirm that checkUpgrade shows the pending update rather than starting another check. Tests should cover the update row with an update ready and without one, including the dialog being dismissed. They should also cover logout both when logged in and when logged out (the toast case).